ItemList, the lambda that draws one ListItem per person in a lazy list, still implements the Kotlin Function4 type with invoke. The other UI lambdas now implement the project's own four-argument function type. ItemList needs to move over too, so that callers expecting that type can accept it.

ItemList holds $persons, $balances$delegate and $copiedId$delegate. Its four-argument method casts the first argument to LazyItemScope, the second to an index and the third to a Composer. It implements Function4 through invoke. Related classes are moving from the Kotlin function interfaces to the R3 types. ComposeContentLambda and SearchHitsFactory now implement R3.g_2 and override h(Object, Object, Object, Object). The zero-, one- and two-argument lambdas move the same way, to R3.a_2 with a, R3.c_2 with m, and R3.e_2 with j. Whoever builds the items probably now expects R3.g_2, so ItemList has to match or it will not type-check there.

I keep the body as it is and change only the interface and the method name to h. Keeping a bridging invoke alongside would need a look at whether anything still calls ItemList as a Function4. Probably nothing does once the callers switch, but a search is still needed. A test should pin down that rendering an index through h produces the same ListItem as before.